Tapping the favorite star on an entry's details view marks or unmarks the entry, but the star's look does not change right away. It stays dim or lit as before. The star should reflect the new favorite state immediately after the tap, so users can see their action took effect.

Right now the binding sets the star's isSelected and alpha once, from item.data.isFavorite, at 1f when favorite and 0.4f otherwise. The click handler fetches the passkey from Database.getInstance().passkeyStore and hands it to the context's toggleFavorite. Nothing in the handler touches the star again, so the view keeps the old state until the item is rebound. In the other file, onDataChanged is an empty override, so a vault change does not refresh the list either. I am making it call refreshList, which posts to the UI thread.

Inside this holder, I am moving the selected-and-alpha logic into a small local lambda. Binding uses it with the item's value. The click handler calls it after toggleFavorite with passkey.isFavorite. This relies on toggleFavorite updating the passkey object it was given. That probably holds, but I still need to check it in MainActivity. If the context is not a FavoriteToggleListener, the star shows the passkey's existing value, which is harmless. A test should tap the star twice and assert that isSelected and alpha flip each time.